BloodPressureWeekAdapter has a few local names and parameter names that are unclear. The onCreateViewHolder parameter is called "p" rather than the conventional viewType. The chart legend is held in a variable called "m", and the text view's margin layout params are held in "param" in two helpers. Anyone reading the adapter has to stop and work out what these hold. The names should say what they are, so the adapter is easier to maintain. Behaviour and layout must stay exactly the same.

At present the adapter's onCreateViewHolder takes its view type argument as "p". It never reads it and always inflates R.layout.item_week_analysis. In the chart setup, the legend from chart.getLegend() lands in a variable "m" that is only used to disable it. Two text-styling helpers each cast txt.getLayoutParams() to ViewGroup.MarginLayoutParams into "param". One sets bottomMargin to SizeUtil.dp2px(context, 16f) before showing "—". The other sets it to 0 before showing the value in the DIN Condensed font. None of these names says what the thing is, and "m" especially reads like a member-field prefix.

I plan to rename only. "p" becomes viewType, matching the RecyclerView.Adapter signature. "m" becomes legend. Both "param" locals become layoutParams. I considered pulling the shared margin logic into a helper, but that reaches past naming and risks changing behaviour. These are plain renames inside method scope. The onCreateViewHolder parameter name is not part of the override contract, so no callers or other files need to change. The one thing to check is that the new names don't shadow anything. The adapter already has a context field assigned in onCreateViewHolder, and I should confirm there is no field called legend, layoutParams or viewType that these locals would hide. The method bodies keep the same calls and arguments.

Since nothing observable changes, no new test is needed. If there is existing coverage, it should still show the placeholder text with its 16dp bottom margin, the value text with a zero bottom margin, and the legend turned off.